Each settings test class (NFC card ordering, screens, profile, organizations, language/organization card, and others) repeats the same setup: mark the PIN as entered, pop the back stack, navigate to the settings flow, with a hand-rolled idle loop in between. This duplicated, fragile boilerplate should be shared so that all settings tests reach the settings screen and settle the UI the same way.

Right now `start()` in this NFC card order test signs in and starts the app. It then calls `setIsPinEntered(true)`, pops the nav back stack, idles, navigates to `NavigationFlow.SettingsFlow`, and idles again. The local `idle()` repeats four times: it sends Compose snapshot apply notifications and advances the main Robolectric looper by 20 ms. The same block, character for character, sits in SettingsScreensTest, SettingsProfileTest, SettingsOrganizationsTest, SettingsLanguageOrganizationCardTest and more. So any change to the entry path or the settle timing has to be made everywhere.

I'll add an `enterSettings()` extension on the activity, exposed through `NewAppTestSupport.Companion`, so every class calls it. Tests keep the short `idle()` name but forward it to a shared `ComposeSemantics.idle()`. That keeps call sites untouched while one place owns the timing. The shared idle probably needs to do the same snapshot-plus-looper work, and I still need to confirm that against the old loop.

Once the code moves, the `Looper` import becomes unused in each file and has to go, along with `NavigationFlow` and `shadowOf` in the files where nothing else uses them. The helper should be tested by checking that, after `enterSettings()`, the current fragment is `SettingsFragment`, which the existing tests already rely on.